In the image gallery detail screen, the follow state passed on when opening a shop can be stale. After a user follows or unfollows a shop, the earlier fetched shop info can still report the old state. Separately, when a shop has no fans or industry subtitle, the shop name does not sit vertically centred beside the logo. Both should reflect what the user actually sees and did.

In the click handler, isFollowed currently comes from mShopInfoCache[detailShopId]?.followFlag first. It falls back to mSubscribedShopIds only when nothing is cached or the flag is null. The cached flag is a snapshot from the fetch, so after a subscription event the cache still holds the old value and wins. The comment presents mSubscribedShopIds only as a fallback for when no flag is cached. I probably need to confirm that it is seeded from fetched shop info and also updated on subscription events; if so, it already covers both sources. I can then read isFollowed from the set alone instead of also patching the cache on every event. I'll reword the comment to match. A test should follow or unfollow after the info is cached, tap, and check that the ShopMonitorItemBean carries the new flag.

For the layout, the no-subtitle branch sets topToTop and bottomToBottom to mIvShopLogo. But shopNameLayoutParams probably still carries a bottomToTop constraint, likely pointing at the subtitle. That conflicts with bottomToBottom and stops the name from centring. I'll set bottomToTop to UNSET there. A check should verify the name is centred on the logo when both fansDisplayText and industryDisplayText are blank.